The security report fragment no longer builds against its view model. It still reads and writes the selected start date, end date and end-date list through explicit getter and setter calls, but the view model now exposes these as plain Kotlin properties. The fragment's calls no longer resolve.

The fragment should use the view model's current shape directly, the same way the security report activity does. The time label, the week and custom pickers, and the start and end timestamps used for queries must all behave exactly as they do now. Only the way the values are reached should change.

Today the fragment touches the report's date range through method calls everywhere. It calls getStartValue() and getEndValue() to build the "start-end" label in several places. It calls setStartValue and setEndValue from the week picker, from both number-picker listeners and from the end-date observer. It calls getEndDateLiveData() both to read the current end list with get() and to observe it. getStartTime and getEndTime also go through the getters before converting to timestamps. The view model now declares startValue, endValue and endDateLiveData as properties, so none of these member calls resolve any more.

I could keep the call sites and add explicit getStartValue/setStartValue functions back onto the view model. In Kotlin, though, a property named startValue already compiles to JVM methods with exactly those names. Declaring them again would probably clash. It would also leave two ways to do the same thing. The cleaner route is to use property syntax at each call site. Reads become plain property reads, and the setter calls become assignments.

getEndDateArray(startValue) is different. It is a real function that refreshes the end list for a given start, not an accessor, so I leave it as a call and only change how its argument is read. The same goes for getStartDateArray() and getWeekDateArray(). The end list keeps being read with get() on the live-data object, and it keeps being observed with the fragment as lifecycle owner.

Behaviour must not drift, so I check the spots where values flow. The week listener still writes start and end only when the entry contains "-", splitting on it as before. The end listener still stores an empty string when the list is null. The observer still sets maxValue before displayedValues, and still adopts the last end date only in REPORT_CUSTOM mode. initNumberPickerSetting still preselects by indexOf(startValue) + 1, which gives 0 when the value is absent. getEndTime still appends " 23:59:59" before converting. All of these are mechanical swaps, so the only real risk is mistyping an assignment as a read or the reverse. I will re-read each former setter to make sure it became an assignment.

The security report activity uses the same view model and has the same getter and setter pattern, so it needs the same treatment in its picker setup, its listeners and its observer. Other files in the project are also being adjusted to changed view-model and helper APIs: renamed subscribe callbacks, accessors that become functions, and a bean parameter rename. Those are separate from this fragment, but they probably need to land together for the project to compile. I should also search for any remaining getStartValue, getEndValue or getEndDateLiveData callers elsewhere.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down several things:
- Confirming in custom mode shows "start-end" built from the picked values.
- Changing the start picker triggers a new end list, and the end value snaps to its last entry only in custom mode.
- Choosing a week entry updates both values, and confirm shows them.
- getStartTime and getEndTime return the same timestamps as before for a known range, including the end-of-day offset.